The season-ticket validation step is tied to the old payment action types. Its constructor takes a PayAction, and it reads payMethod from HandlingInternalMethodAction. The action hierarchy now rests on Action4, and the payment-method field is named payMethodWrapper. The step has to fit that model so the payment flow builds.

ValidateAbonementStep takes a PayAction in its constructor. It casts that action to HandlingInternalMethodAction and reads payMethod from it. After that it collects abonementId, vrp and vrpFormat from PayState to build the season-ticket params. Around it, the actions are moving onto Action4. PayAction is now an abstract subclass of Action4, and some actions, such as HandlingBankCardMethodAction and BuildParamsForMobilePhoneMethodAction, extend Action4 directly. The sibling FinishAbonementStep and AbonementPayLambda already read payMethodWrapper. This step still asks for PayAction and payMethod, so it probably no longer lines up.

I plan to widen the constructor parameter to Action4 and read payMethodWrapper. That matches FinishAbonementStep, which casts an Action4. The unchecked cast stays as it is, so a wrong action still throws ClassCastException, as the comment says. Callers that build this step, and HandlingInternalMethodAction's own field name, still need a look. A test should check that a HandlingInternalMethodAction passes its method wrapper into the builder.